When a result bitmap is present and the user taps this action, any failure inside the background work escapes without feedback instead of being reported. The user should see the "no matching apps found" toast whenever that work fails, and the stack trace should still be printed. Cancelling the work, for example when the fragment's lifecycle ends, must not show the toast.

Right now the click handler wraps the call to `fragment.lifecycleScope.launch(Dispatchers.Main, ...)` in a try/catch. `launch` only schedules the coroutine and returns at once, so that catch only covers the scheduling call. Exceptions thrown later by `SuspendLambdaDispatcher(14, fragment, bitmap).run(this)` never reach it. They go to the coroutine's exception handling, so the `no_matching_apps_found` toast is effectively unreachable and the stack trace is never printed.

I'll move the try/catch inside the launched block so it covers the suspended work itself. Catching `Exception` there would also swallow `CancellationException`, which breaks structured cancellation and would try to show a toast on a fragment that may already be gone. So I catch `CancellationException` first and rethrow it, then handle other exceptions as before. That needs an import of `kotlinx.coroutines.CancellationException`. A handler on the scope was another option, but a local try/catch keeps the toast tied to this one action. Tests should cover two cases: a failure thrown from the dispatched work shows the toast, and cancelling the scope mid-run shows nothing.